When a skin configures a bottom tab of type "dynamic", the main screen shows the discover page under it instead of the side posts page. Such a tab should open the side posts page, like the home screen's own side posts page, so skins can offer it as a tab. The main tabs test should expect that page.

FragmentFactory picks a tab's page by its module type. Today it has branches for home, message, community, quanzi, tiny_video, define, my and discover, but none for "dynamic". A dynamic tab therefore falls through to whatever the fallback is, probably the same discover page that category_message gets. MainTabsTest records this today: the sixth entry in its pages array expects DiscoveryFragment, and that entry is probably the dynamic tab. I plan to add a "dynamic" branch in the factory, next to community and quanzi, that returns HomePaiFragment.newInstance(0). The quanzi page is close but wrong, because it shows the hot side posts with a week or month chooser, not the side posts feed. I also update the class comment so the list of types includes dynamic.

In the test, I swap that sixth expected class to HomePaiFragment and add its import. The other expectations stay as they are: the publish slot stays null, and the final discover tab still expects DiscoveryFragment. Together these check that the new branch does not change how the other types in the test are handled.